The application-level accessor for the logged-in user is getting a name that says it returns the user held in memory, not one freshly loaded or fetched. The purchase dialog fragment still calls it by its old name in several places: when it loads the balance, when it submits an order or confirms a payment, and when it requests payment codes. Every caller, this fragment included, needs to use the new name so the project builds. Purchase behaviour must not change: the same user id goes to every request.

This fragment reads the current user's id from App.getUser().getYongHuId() in three spots. In onViewCreated it passes the id to balancePresenter.loadMoney. In the click handler it passes it to payPresenter.submitOrder when operationType is 5, or to confirmPayment when operationType is 1. In the insufficient-balance branch it passes it to requestPayCode twice, once with pay mode 0 and once with 1. The buyVipType is either parsed to an integer or, when empty, sent as null. The accessor on App is being renamed to getCachedUser so that callers can see they get the stored login state, not a lookup. Once that rename lands, this file stops compiling until its callers follow.

I'll switch each call to App.getCachedUser() and leave everything around it alone. I could add a fragment-level helper that reads the id once. That would spread a second change into a mechanical rename, so I'm keeping the call sites as they are, each still dereferencing the user directly. Other screens make the same substitution. ResPagerFragment2, for example, keeps its existing null check around the renamed call.

One point needs care. This fragment has no null guard of its own before getYongHuId(). Its behaviour when no user is cached stays exactly what it is today, and I'm not reasoning about that case beyond making sure the rename doesn't alter it. The rest of the project still needs a search for remaining getUser() callers, since any one left over fails the build. A test should pin down that loadMoney, submitOrder, confirmPayment and both requestPayCode calls each still receive the cached user's id. It should also check that the two requestPayCode calls still carry pay modes 0 and 1, with a null VIP type when buyVipType is empty.